The soul-match voice event handler still uses the old RoomManager singleton and its isInRoom() check to decide whether a user is in a room. Room state now lives in RoomStateManager. The handler should read that single source so that incoming voice-match events are still suppressed while the user is in a room.

SoulMatchEventHandler checks RoomManager.getInstance().isInRoom() before it handles a voice-match message. If the user is in a room it bails out, and when FeatureSwitch is enabled it shows a debug toast. Other room-aware code, such as RoomOpenAuctionRecordAudioPermissionHelper, is moving to RoomStateManager.getInstance().isRoomJoined(). Keeping the old call here would leave this handler on a different room-state source, or leave it pointing at a class that is being retired. The fix is a straight swap of the import and the one condition. The toast, the feature switch and the early return stay as they are.

I should confirm that isRoomJoined() means the same thing isInRoom() did. A user in the middle of joining or leaving a room could fall on a different side of the new check. I should also search for any remaining RoomManager references in the match module. A useful test asserts that the handler drops the event while RoomStateManager reports the room as joined and processes it otherwise.